Activities have no shared way to run a coroutine operation with the usual handling around it. That handling means showing the progress bar, optionally locking interaction with the disabled overlay, and offering the server or GraphQL error dialog with a retry. On failure it may finish the activity with RESULT_CANCELED. Screens and fragments call launchOperation, launchGraphQLOperation, launchOneShotOperation and awaitOperation, and they spell the options differently, for example showLoading, onError or displayErrorMessage. These calls should work from any activity that supports dialogs and async operations. They should also work from a fragment whose activity may be null.

Right now this file only declares the AsyncOperationSupport interface on top of ProgressBarSupport. Nothing here drives a complete operation. So nothing shows the progress indicator or the disabled overlay, runs the work on Main, reacts to a failure and cleans up at the end. Each caller would have to repeat that, and the calls that expect these helpers by name have nothing to bind to.

I want one suspend function, awaitOperation, to own the whole lifecycle. The launch variants become thin wrappers that start it in lifecycleScope, so the work is cancelled when the activity is destroyed. Inside it, a do/while loop repeats until the block completes, the coroutine is cancelled, or the error handler declines a retry. When showProgress or blockInteraction is off, I turn the progressBar or disabledOverlay reference into null, so every later safe call on it does nothing. EnergyActivity has its own showProgressBar and hideProgressBar, so I branch on that and toggle the view directly elsewhere.

On failure the loop waits 500 ms and then asks errorBlock, or falls back to showSuspendingServerErrorDialog. A true answer hides the indicators and loops, since the next pass shows them again. A false answer finishes the activity with RESULT_CANCELED only when finishOnError is set, then reaches the shared cleanup. The one-shot flavour needs no separate code path. It passes oneShotErrorHandler, which always answers false, so there is no retry and no dialog. The GraphQL flavour defaults its handler to genericGraphQLRequestErrorBlock. Both dialogs are wrapped with suspendCancellableCoroutine, so the loop can simply await the user's choice.

The edge cases are mostly about cancellation. A CancellationException ends the operation silently. If cancellation or any other throw happens while the pause or the handler runs, I still need the indicators hidden before rethrowing. For that I nest a second try whose catch hides them and rethrows. The dialog helpers register invokeOnCancellation to dismiss the dialog so it does not linger. showSuspendingServerErrorDialog hides the progress indicator before the dialog appears, whatever showProgress was.

Many call sites only know their host as an AppCompatActivity, and they use other names for the same options. So I add AppCompatActivity overloads that check at runtime that the host is both DialogSupport and AsyncOperationSupport. Those overloads fold the aliases into the three flags. showProgress is combined with the first of showProgressBar, showLoading or showDialog that is set; for the GraphQL overload the list is showProgressBar, showLoading, showLoadingScreen, showProgressDialog or showSwipeRefresh. hideProgress == true turns progress off. useOverlay == true, allowBackPress == false or disableInteraction == true turn the lock on. showErrors == false or displayErrorMessage == false selects the one-shot handler. The alternate handler and operation names feed errorBlock and block. There is no success dialog, so showSuccessDialog is accepted and ignored. The fragment helpers take a nullable FragmentActivity and return null when it is not an AppCompatActivity. This matches the alias parameters being added to DialogSupport, EnergyMenuItem and HwButtonModel. I still need to check how Kotlin resolves between the generic T.launchOperation and the AppCompatActivity overload at existing call sites.

Tests should cover several paths. A handler that returns true once and then the block succeeding should run the block twice and hide the indicators at the end. A declined retry should finish the activity only with finishOnError. Cancelling while the dialog is open should dismiss it and hide progress. The alias flags should map to the intended behaviour. The check message should name a host that lacks the interfaces, and the fragment helpers should return null for a null activity.